Composers across the project still cast the result of ContextHelper.getBean(AVMEngine.class) to AVMEngine. The cast is redundant noise and may trigger IDE or compiler warnings. We want these lookups written uniformly without the cast, and behaviour must stay exactly the same.

In this composer the static field avmEngine is initialised with (AVMEngine) ContextHelper.getBean(AVMEngine.class). The same pattern sits in many other composers, both as static fields and as locals inside refreshGrid and similar methods. Because the lookup is written with the class literal as the argument, it probably returns that type already. If so, the cast does nothing at runtime and only clutters the code. I still need to confirm that getBean has a generic signature taking Class<T> and returning T, because dropping the cast only compiles if it does.

The fix is to delete the cast everywhere this call appears, changing nothing else. Static initialisation timing and the bean that comes back stay the same. Casts on other lookups, such as getBean("AVMEntityHelper") by name, return Object and must keep their casts. There is no new behaviour to test, so a clean compile of every touched composer is the real check.